Confirming a software update on recent Android versions does not reliably download the new APK: the download notification cannot be built as it is today. The download should run with its notification, open the installer when done, and stop when the notification or its cancel button is tapped.

In DictService, the notification's cancel button and its contentIntent both use PendingIntent.getBroadcast with flags set to 0. Newer Android releases require every PendingIntent to declare whether it is mutable. Nothing in this intent needs filling in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The broadcast is also implicit: it names only the action built from R.string.action_download and the package name. Setting the package to getPackageName() limits delivery to this app, so the cancel receiver probably still gets it where implicit broadcasts are restricted. The wys_dccd_ID extra and notification id 17 stay the same.

Other PendingIntents in the project with zero flags still need a look. A Robolectric test should follow the whole path: Settings, update, the dialog's confirm, then the started DictService. It should check that notification 17 has FLAG_NO_CLEAR, that the saved APK matches the served bytes, and that the installer opens. With a slow chunk delay, it should check that sending the notification's cancel stops the download.